The card filter dialog reaches its window through an opaque `c2()` call to set full-screen size, clear the title, hide the title bar and dismiss itself. That name says nothing about what it returns or whether it can be null. Both card dialogs should use the standard, readable way of getting their dialog, with the same behaviour as now.

In `onCreateView`, `CardFilterDialog` calls `c2()` three times. It uses it to set the window layout to MATCH_PARENT in both directions, to set an empty title and to request `Window.FEATURE_NO_TITLE`. The click handler calls `c2().dismiss()` after handling the chosen filter. The intent is clearly "the dialog this fragment hosts", but the name hides that. I would rather rely on the androidx `DialogFragment` API, where `requireDialog()` returns the dialog or throws a clear exception if there is none. `getDialog()` is the other option, but it would need null checks at every call. At these points the dialog should already exist, because `onCreateDialog` probably runs before `onCreateView`. That still deserves a check if the fragment is ever embedded without a dialog, since in that case it would now throw.

`CardIssueDialog` has the same pattern, so I change it the same way. A test should open each dialog and confirm three things: it fills the screen, it has no title bar, and picking an option dismisses it while the existing click handling still runs first.